The nearby screen's grid is not wired up. Its rows need to be laid out as three user cells per row, with the two section headings each taking a full row. Tapping a user should open that user's profile. Tapping a nearby post should open the nearby posts screen at that post.

The list also does not refresh when a location arrives. It should reload whenever the location utility reports that the device is located, not only when the location has changed. Without these fixes the screen shows a misaligned grid that does nothing when tapped, and it can stay empty.

Right now `update` in `NearFragment` asks `LocationUtil` for `isLocationChanged()` and calls `reflashData()` only when that is true. On the first fix the location has probably not "changed" relative to anything, so the list may never load. I'll switch the check to `isLocated()` so any notification after a successful fix reloads. The exact semantics of both methods are worth a quick look in `LocationUtil`.

The grid also needs its collaborators. `NearItemViewBinder` takes an `OnItemClickListener` that reports an adapter position, and `NearSocialItemViewBinder` takes one too. The grid also needs a `GridLayoutManager.SpanSizeLookup`.

Rather than capture the item list in fields, I'll resolve each position through the fragment's view. I'll find `R.id.rl_users`, take its `MultiTypeAdapter` and read `getItems()`. That way the lookup always sees the current data after a reload. The small shared helper returns null in three cases:
- the view is gone,
- the adapter is not a `MultiTypeAdapter`,
- the position is out of range.

Every caller treats null as "an ordinary cell" or "do nothing". I'll keep these as package-private classes holding the fragment, not anonymous inner classes, so they stay small and separately testable.

The span rule is 3 for the two heading types, `SocialItemDataBeans` and `SocialItemDataBean`, and 1 otherwise. The 3 has to match the span count the layout manager is built with, which I should confirm where the grid is set up. A user tap delegates to the fragment's existing `startActivityByPosition`. A post tap launches `NearSocialActivity.Companion.launchIntent` with the row and position, and only when the row is a `SocialDataBean`. This guards against taps landing on headings or stale positions.

The binders live in other files and change alongside this: the title holders, the user cell, and the social binder's image loading. The fragment needs the `RecyclerView` and `NearSocialActivity` imports.

Tests should pin down these behaviours:
- heading rows span 3 and user cells span 1;
- a position past the end or a detached fragment yields span 1 and no launch;
- a user tap calls `startActivityByPosition` with that position;
- a post tap starts `NearSocialActivity` only for a `SocialDataBean`;
- `update` reloads when `isLocated()` is true and does nothing otherwise.